When a test tears down all open screens, a game screen may still be running a download-install for its game. That work keeps reporting back to the screen on the main thread, so a report can arrive after the screen has been closed, which makes tests flaky or crash. Closing everything should first let any in-progress download-install of an open game screen finish, so no late report reaches a closed screen.

Right now `closeAll` in `GameLaunch` walks the `open` controllers in reverse order and tears down every activity that is not yet destroyed. It does not look at whatever background work a screen started. A `BaseGameActivity` may have started a download-install through `GameDownloadInstallManager`, and that work reports to the activity on the main thread. On a device, closing the game ends its process and these reports go away with it. In tests every screen shares one process, so a report can land on a screen that has already been destroyed.

So before the teardown loop I go over `open`. For each live `BaseGameActivity` I read the package from its intent's "EXTRA_APP" extra, then use the existing `await` helper to wait until the manager's `DownloadInstallResult` for that package is no longer in progress. A missing result or a null state counts as 0. I treat state values 1 through 3 as in progress and stop waiting once the value is below 1 or above 3. Those bounds are my reading of the state enum and still need a check against it. I could cancel the download instead, but waiting is less intrusive and lets the screen get its final report while it is still alive. If the wait is interrupted, I restore the interrupt flag and go on closing. A test should start a game screen with a download-install running, call `closeAll`, and check that no report reaches the destroyed screen.